In the RemoteException fallback of the StatusAdapter, the variable that holds a LocalAdLoaderBuilder is named fallbackLoader. That name suggests it is a loader when it is really a builder, which misleads anyone reading the error path. The variable should be renamed to say what it holds, with no change in behavior.

When building the AdLoader with loaderBuilder.build() throws a RemoteException, the catch block logs "Failed to build AdLoader." It then creates a LocalAdLoaderBuilder and wraps it in a LocalAdLoader, which it passes to a new AdLoader together with context and AdRequestParcelFactory.instance. The local variable is called fallbackLoader, but its type is a builder, and the actual loader is the LocalAdLoader built from it. Next to adLoader and loaderBuilder, the name makes it easy to think the wrong object is being passed around.

I'll rename it to fallbackBuilder, which matches the loaderBuilder naming already used in this method. The variable is local to the catch block, so only its declaration and its single use change. The constructor calls, the arguments, the logging and the control flow all stay the same. Since nothing about behavior changes, no new test is needed. A test that forces the RemoteException path should still get a working adLoader afterward.